In the industry screen's brand list, the two name-based entries in the sort spinner give the opposite order to the one the user picks: the third entry sorts names A to Z and the fourth sorts them Z to A. The positions should map to the intended orders, descending at the third entry and ascending at the fourth, so the list matches the chosen option.

In IndustryFragment the spinner handler switches on the selected position. Case 2 currently sorts mRatingList with a plain compareToIgnoreCase on "name", which is ascending. Case 3 negates that same comparison, which is descending. That is backwards for the menu. Relabelling the spinner entries would also remove the mismatch, but it would leave position 2 ascending, which is the opposite of the intended mapping. So I'll fix the handler: swap the two comparator blocks so case 2 is the negated, descending one and case 3 is the plain ascending one. I'll also update their comments to say "descending" and "ascending" explicitly. Cases 0 and 1 stay as they are. I should still check the spinner's string array to confirm its labels read this way.

The existing IndustryTest pins the old mapping, so it has to follow. With Bolt & Bean and Greenthread, descending puts Greenthread first at position 2, and ascending puts Bolt & Bean first at position 3. I'll update firstBySort to match and walk the choices 1, 0, 2, 3. Each step's expected first brand is then the same as under the old 1, 0, 3, 2 walk, since the old walk's expectations for its 3 and 2 steps were Greenthread and Bolt & Bean.